Product price syncing on the UPI product screen has several rough edges. Typing something that is not a number as a single product's online price crashes the screen. Editing one product's price can send the default price instead, if "sync all" with the default-price box ticked was used earlier, even in an earlier visit to the screen. Syncing a large catalogue freezes the screen for several seconds per batch. Failed requests lose their stack traces, and unsuccessful responses are never closed. Bad input should show a message, edits should send what was typed, and big syncs should not block the screen.

The single-product price dialog reads edtOnlinePrice. When the text is non-empty it calls Double.parseDouble directly. Input like "12.3.4" or a lone "." therefore throws NumberFormatException out of the click listener and brings the activity down. I want that case to show a short toast and return early. The dialog then stays open so the user can correct the value, instead of closing as it does for empty input. A valid number still sets the online price, marks the product as synced, updates the local list and sends it.

The same path builds its payload with getProductJsonSync. That method takes each item's price from the static copyDefaultPrice, which is set by the checkbox in the sync-all dialog and lives across activity instances. After someone has synced everything at default prices, a later single-product edit sends the default price and not the value just typed. I'm clearing the flag before building that payload. That is simpler than giving getProductJsonSync a separate parameter, and it matches what the user means by editing one price. The doc comment on getProductJsonSync needs to say the flag now also ends when one product's price is edited. Any test that syncs everything expecting default prices should tick chk_online_price itself rather than rely on leftover static state. The ordering test that checks the store ends up with three items needs that step.

For more than 150 products, the current loop splits the list with getProductSubset. It sends each chunk and then calls Thread.sleep(5000) after every chunk, the last one included. That blocks the calling thread, probably the UI thread, for about 15 seconds with 320 products. I'm keeping the 5-second spacing the backend seems to want, but building every chunk's JSON up front and posting each shootAction to a Handler on the main looper with delays of 0, 5000, 10000 and so on. This removes the trailing wait, so 320 products take three requests over about 10 seconds, and nothing sleeps. A background thread with sleeps would also work, but shootAction only enqueues an OkHttp call, so running it from the main looper is cheap. Each chunk needs its own effectively-final local for the lambda rather than reusing the shared json variable. Flag must stay effectively final too. The delay should advance even when building a chunk throws, so the spacing stays regular.

In the OkHttp callback, onFailure logs e.getMessage(), which can be null and drops the stack trace. Passing the exception to Log.d with a fixed message keeps the detail. When the response is not successful, the body is currently never consumed or closed, which ties up the connection. Closing it in that branch fixes this. The comment should say non-2xx bodies are closed unread.

Tests should check that a non-numeric price shows "Please enter a valid price" and leaves the product untouched. A single-product edit after a default-price sync-all should send the typed price. A large sync should produce one request per chunk after the main looper advances, without blocking. The sync-all test should still see "Products synced succesfully" once the box is ticked.